In the shared base class for app tests, the setup that builds a fresh phone also clears the app's static Room database singletons by reflection. The two jobs are tangled together, and the phone setup has to declare `throws Exception` only because of the reflection. Each concern should stand on its own and read clearly. The database reset should be documented as simulating a new process. Tests should behave exactly as they do now.

Right now `newPhone` does two things before creating `new Phone(server.baseUrl(), System.out::println)`. It loops over `NotificationDb` and `NotificationStore`, makes each class's static `instance` field accessible and sets it to null. That is needed because the Room database lives in static fields that outlive each test's app. Because of that loop, `newPhone` declares `throws Exception`, and the class imports two database types that nothing else uses. I want the reset in its own `@Before` method, with a doc comment saying it stands for a new process. Then `newPhone` only builds the phone and no longer throws. Since the reflection loop is the only user of those two classes, I'll refer to them by fully qualified name there and drop the imports.

JUnit 4 does not guarantee the order of `@Before` methods within one class. So the reset may now run after the phone is built, not strictly before it. I think that is probably harmless, since the singletons are likely only populated lazily once the app starts. I still need to check that `Phone`'s constructor doesn't touch the database. The existing tests should pass unchanged, and each should still start with an empty notification store.